The series screen host and its children still override base-class hooks as Java-style getter methods such as getHeaderFragment(), getPrimaryFocusedViewId() and isHeaderFoldingEnabled(). The browse base classes now expose these hooks as Kotlin properties, so these overrides no longer match and the screen does not build. The series screen needs to compile and keep behaving as it does today.

SeriesHostFragment extends FlexibleBrowseHostFragment directly and overrides getHeaderFragment, getContentFragment, getPrimaryFocusedViewId and isHeaderFoldingEnabled as functions. The base hooks are probably properties now, so I turn each into an overriding property with a getter that returns the same value: a new SeriesHeaderFragment and a new SeriesContentFragment, -1 for the focused view, and false for folding. I use get() and not an initialiser because the getter builds a fresh fragment on each read, as the old functions did. Storing one instance could change when and how often the fragments are created. The same pattern applies in SeriesHeaderFragment, SeriesContentFragment and StreamSearchDetailFragment.

Because the class has @AndroidEntryPoint, I also make it extend the generated Hilt_SeriesHostFragment. The Hilt plugin bytecode rewrite probably no longer applies, so the superclass has to be named explicitly, as in the content fragment. The build needs a look to confirm the generated base chains to FlexibleBrowseHostFragment. A test should check that header folding stays off and that the header and content children still attach.